Several navigation and dashboard methods have names that misdescribe what they do. The listener callback called "reconnect" only opens the servers screen, and the drawer helper called a "visibility" setter only toggles the dashboard's overlay. Anyone reading a click handler or the drawer callbacks gets the wrong idea. Behaviour should stay exactly the same; only the names should tell the truth.

In NavigationActivity, the reconnect() override of the fragment interaction listener calls PemGenerationException.verify(this) and then onNavItemClicked(serversItem). It never reconnects anything; it routes to the server list. Likewise, setDashboardVisibility looks up the fragment in R.id.fragment and, when that is a DashboardFragment with its view created, toggles its overlay. Per its own comment, it does nothing otherwise and logs failures rather than throwing. The drawer toggle calls it with true in onDrawerOpened and false in onDrawerClosed. I will rename both to match their real effect and leave the bodies untouched.

Because reconnect() belongs to DashboardFragment.OnFragmentInteractionListener, renaming it is an interface change. The declaration, NavigationClickListener's case 0, and DashboardClickListener's cases 4 and 5 and its class comment all have to move together. Any other implementor of the interface probably exists and still needs a look. I am renaming outright rather than keeping the old name as a delegating alias, because two names for one action would keep the misleading one alive. Tests should confirm that opening and closing the drawer still toggles the overlay, and that a drawer open with some other fragment showing stays harmless. They should also confirm that the click indices that used to reconnect still land on the servers item.